Many UI tests tap buttons by calling performClick on the view directly. That passes even when the view is hidden, has zero size, or the screen has not been drawn yet, so a test can claim a user could tap something no user could reach. Every tap in the tests should behave like a real finger: only on a drawn, visible, laid-out view. When it fails, the message should say why.

In the assignment list test, the details button goes through laidOut before performClick, but the myInternetButton is clicked raw. Other tests mix the two forms the same way, and the shared click helper in AppTest also calls performClick without checking anything. laidOut itself asserts isShown plus a positive width and height. It only reports "not shown and laid out", though, so a failure says nothing about which view it was or what was wrong. Wrapping every call site in laidOut by hand is easy to forget and does not let the pending layout pass run first.

I want one helper in AppTest that idles the main looper for a short while (20 ms) so the screen is drawn. It then runs laidOut on the view and returns the result of performClick. Tests keep asserting that a listener took the tap. click should use it too. I also want laidOut's message to include the view, its shown state and its size. Here both taps in the assignment list go through the helper. The other test classes switch over the same way, and each test still has to pass with the stricter check.